When the server can't be reached, the notifications feed shows an error row ahead of the footer, but nothing checks what that row says. Offline, the feed should say plainly "No connection", in the same words the team, player and squad screens use.

Today the notifications test starts the server, signs in, then shuts the server down before opening the notification screen. It waits until the MessageFeedAdapter holds at least two items and checks that they are an ErrorItem then a FooterItem. That proves an error row exists but says nothing about its wording. The other screens now check for "No connection" offline: the team screen's first row over cached rows, and the player and squad screens with "No connection" and "Try again". The feed should match them, and the test should hold it to that.

I'm keeping the class-order assertion and adding a text check: the first text in the activity must be "No connection". That relies on the error row being the first text view texts(activity) returns. Whether the feed's error row already renders that string, or its mapping needs to change, I still have to look at. The test is renamed to describe the no-connection row.